The tour organization item loader misbehaves when loads overlap with other work or with activity changes. Its background load writes the loader's shared item list directly from the worker thread, so the main thread can see a half-finished or stale list while a load is still running. It also keeps only a weak link to the passed-in context, often an activity, which can vanish mid-load and cause the cache save to be skipped or fail. Each background load should produce its own result without touching shared state, and caching should keep working after the screen is recreated.

Right now `loadOrganizationItems` runs on the worker thread from `loadInBackground`, and it assigns the `organizationItems` field at several points. It clears it on a cache miss, replaces it with the API result, and finally returns it. That field probably also gets read or set on the main thread, for example when results are delivered, so a background load can overwrite a list the UI already holds with null or with something partial. Separately, the constructor wraps the incoming `context` in a `WeakReference`. If that is an activity that gets destroyed during the load, `contextRef.get()` returns null by the time `ObjectFileCache.saveObject` runs. The `contextRef!=null` check does not help, because the reference object itself is never null.

My plan is to build the result in a local `items` variable inside `loadOrganizationItems` and return that, so the worker thread never writes the field. I could make the field volatile or synchronize around it, but that keeps the shared mutation and only narrows the window. A local variable removes it completely, and whatever owns the field can assign it on the main thread from the returned list. For the context, I'll keep the weak reference but point it at `context.getApplicationContext()`. The application context lives as long as the process, so the reference won't clear mid-load, and the loader no longer keeps the activity in view.

Behaviour otherwise stays the same. A cached `List` is used as-is. Anything else falls through to the API, and that result is saved whether or not it is null. An exception returns whatever `items` holds at that point, possibly null. I'll update the comments that describe the field being written. Tests should check that a cache hit returns the cached list without an API call, and that a miss calls the API and saves. They should also check that the `organizationItems` field is untouched by `loadInBackground`, and that the cache save still gets a usable context after the originating activity is gone.